The upload entity that reports progress does not build: it extends a superclass named only `f`, which does not resolve to a usable multipart entity, and its `writeTo` override drops the `IOException` that writing through the parent can raise. Uploads with progress need it to compile and behave as a real multipart entity.

ProgressMultipartEntity currently extends org.apache.http.entity.mime.f, a name whose origin is unclear and which does not give me the library's MultipartEntity that the constructors (taking HttpMultipartMode and Charset) are meant to call into. Its writeTo override wraps the output stream in a fresh ProgressOutputStream and delegates to super.writeTo, but it declares no exceptions. The parent's writeTo can throw IOException, so the override either fails to compile or would hide a real I/O failure. The fix is to extend MultipartEntity directly and have writeTo declare throws IOException. That is better than catching the exception inside, since a failed upload must reach the caller.

The per-call counter stays: every writeTo starts progress at zero again, as the comment says. Callers that use this entity probably already handle IOException, but that still needs a check. A test should stream a small entity and confirm that the listener sees increasing byte counts. It should also confirm that an IOException from the underlying stream comes out of writeTo.